The shared Robolectric test plumbing sits in the device settings test class: pairing a robot, making it report data points, starting a screen from an intent, tearing screens down afterwards, and reaching into the title bar. The timer, share and record tests import all of this from the settings tests, though none of it is about settings, and the device detail tests need the same helpers. I want this plumbing kept once, with the device detail tests, so every test uses one copy and teardown stays consistent. Behaviour must not change.

Right now the settings test class holds a static OPEN list of ActivityControllers and a static robot DeviceBean. pairRobot signs in with a home through Fixtures, pairs a device of the given product named "Bot" and reports the given data points. report turns alternating key/value arguments into a map, pushes it through TuyaCloud.report for the robot and idles. open builds the activity named in the intent's component with Robolectric, records the controller, idles 200 and returns the activity. closeAll destroys the recorded controllers in reverse order, because the screens otherwise stay registered on the EventBus. bar returns a child of the titlebar ViewGroup by index.

These helpers are about any device screen, not about settings. The timer, share and record tests import pairRobot, robot, report, bar and closeAll from the settings class only because that is where they were first written, and the class comment still says "helpers for t4's tests", which is unclear. The detail-screen tests need the same pairing, reporting, launching and teardown. Keeping a second copy would mean two OPEN lists, and a test that opens screens through one but tears down through the other would leave screens alive on the EventBus. So the state and the generic helpers belong in the device detail test class, in one place.

I'll move OPEN, robot, pairRobot, report and closeAll there, along with the title bar lookup under a clearer name and a plain launch-from-intent helper. open stays in the settings class because the timer, share and record tests already import it, but it becomes a thin wrapper: launch through the shared helper, then the same idle(200) as before, then return the activity. That keeps the settle time callers rely on. Whether the shared launch idles on its own needs a look, since an extra idle would only add time. title, more and the two tests that tap the detail screen's title bar switch to the shared lookup with the same child indexes, 1 and 2. The @After here keeps calling closeAll, now statically imported, so teardown behaves as before.

The imports need tidying. ViewGroup, Robolectric, DeviceBean and the collection types are no longer used here, so they go. TuyaCloud stays, because factoryResetNeedsTheRobotOnline calls TuyaCloud.setOnline. ActivityController is still imported, and I should check it is still used. The class comment should name the timer, share and record tests instead of the unclear t4 reference.

Other files must follow. RecordTest imports bar, pairRobot, report and robot from the settings class, TimerTest imports bar, pairRobot and robot, ShareTest imports pairRobot, and all three call DeviceSettingsTest.closeAll in their @After. Those imports and calls have to point at the detail class. They keep importing list, more, ok, open, row, rowText, result and resume from the settings class, and those stay where they are. With only one OPEN list, every screen opened through open or the shared launch is destroyed by any class's @After, which is the consistency I want.

The edge cases are shared static state and ordering. robot is static and pairRobot overwrites it each test, same as now. closeAll must still destroy in reverse order and clear the list, so a later test class does not get stale controllers. The check is that everything compiles and the existing tests still pass unchanged: consumablesShowLifeAndReset with its reported 109/110/111 values, factory reset refused while offline, the timer saves through title bar child 2, and the record list dropping from 30 rows to 1. Those cover reporting, launching, title bar access and teardown through the new home.